The two-player pairs game screen (JuegoParejas2Jugadores) is out of step with the rest of the games. It still loads each player's avatar from an `avatar` field on the duel's per-player score objects. It also attaches its start-of-game choice listener through `onDrawWinListener` on `PlayerDrawDialog`. The score object and the dialog now use different names: players are identified by `id`, and the dialog exposes its listener under another name. As a result, this screen no longer lines up with the shared data and UI classes. The screen should again show both players' avatars, in the game header and in the end-of-game panel, and should react when the draw dialog picks who starts. Its behaviour should be the same as the other duel games.

Right now this activity calls `GameDataStore.loadPlayerImage(getApplicationContext(), ...)` four times: for the two header avatars and for the two avatars in the final results box. Each call passes `duelData.firstScore.avatar` or `duelData.secondScore.avatar`. After the avatar views are set, the screen shows a `PlayerDrawDialog` and assigns a `PlayerChoiceListener` to `duelDialog.onDrawWinListener`. The other duel screens are being moved to key the image lookup on the player's `id`. Juego3EnRaya currently passes `avatarId`, and Juego4EnLinea passes `avatar`, and both are changing to `id`. So this file's `.avatar` reads probably no longer match the score type, and the listener field name probably has to match what the dialog now declares.

The fix is to pass `firstScore.id` and `secondScore.id` at all four call sites and to assign the listener to `duelDialog.drawListener`. I could keep an `avatar` alias on the score type instead. Juego4EnLinea is gaining `grid` and `columnHeights` aliases. But the other games are converging on `id` directly, and a second name for the same player key would just invite drift. Renaming in place keeps every screen on one lookup. The listener must still be assigned in some form. If the assignment targets a field the dialog never reads, the draw result has nowhere to go, so I still need to confirm that `drawListener` is the field `PlayerDrawDialog` actually calls.

Other things to check: `loadPlayerImage` must resolve an image from a player id and not from a separate avatar key. Players who never chose an image should still get whatever fallback the store provides. CardFlipClickListener and RoundEndCallback read `duelData.firstScore`/`secondScore` now, so they should stay consistent with this screen's `duelData`. A test should open the screen with two saved players and check that both avatar pairs show each player's own image, not swapped. It should also check that choosing a winner in the draw dialog reaches `PlayerChoiceListener`.